The follow/unfollow calls are misleadingly named. `cancelInterview` actually toggles whether the user follows a position, and `applyPosition` actually fetches the user's followed positions. Callers such as the position-detail presenter read as if they delete or apply. Rename things so the code says what it does.

In `UserServiceImpl`, `cancelInterview` and `applyPosition` both call the `/api/userFollows` endpoint. The first posts a position id to follow or unfollow it. The second pages through the followed positions. The names come through into `PositionDetailPresenter.deletePosition`, which calls `cancelInterview` and then `view.showDeleteSuccess()`. That is only a default method that calls `toggleCollection()`. The click on the collection icon in `JobDateActivity` therefore reads as a delete, when it really toggles.

I rename the interface methods to `toggleFollow` and `getFollowedPositions`, update the implementation, and rename the presenter method to `toggleFollow`. The presenter then calls `toggleCollection()` directly, so the `showDeleteSuccess` default in `PositionDetailView` can go. Comments in `PositionPresenter` and the presenter's class doc need updating too. The `(PositionP) null` cast stays, because the comment says it steers overload resolution to the PositionP version. Behaviour does not change, so the existing `MeJobsTest` only needs its call renamed. It should still show that a followed position appears in the follows list.